Image loading in MainPagerAdapter, and in the intruder screens, goes through an unreadable chain of calls like d.c.a.b_2.b(activity).f.d(activity).j(...).A(...). Nobody can tell what these calls do or change them safely. Image loading should read as ordinary, documented Glide usage.

In onBindViewHolder the slide icon loads through d.c.a.b_2.b(activity).f.d(activity).j(icons.get(position)).A(holder.icon). Judging by the shape, this probably gets a request manager for the activity, loads the icon source and puts it into the ImageView. The names are unclear, though, so the call is hard to check or change. I'll switch to Glide.with(activity).load(icons.get(position)).into(holder.icon), which says the same thing through Glide's public API, and add the com.bumptech.glide.Glide import. I won't add placeholder or caching options here, because the old chain doesn't plainly set any.

Other screens need the same rewrite. In IntruderDetailACtivity the image path loads into the ImageView. In IntruderSingleImgActivity the hand-built request with the radio_button_on placeholder becomes a call to placeholder(), and the unused Drawable import goes away. I still need to check whether the d.c.a / d.d.a classes are used anywhere else before removing them, and that Glide is declared as a build dependency. A test should confirm that each slide still shows its own icon at its position, and that the other bindings, title, description and click link, behave as before.